The feedback screen's attachment upload does not build: it calls methods on the upload factory's builder that the builder does not have. It should use the builder's real setters, as the picture-complement screen does, so that feedback attachments upload and can still be cancelled.

Today the upload in FeedbackActivity chains files, token, directory, compress, maxSize, callback and cancelWhen onto UploadFactory.create(this). The builder's API uses set-prefixed names, which ComplementPictureActivity also uses: setFilePaths, setToken and setKeyPrefix. My fix is to call the builder's existing setters rather than add aliases. Adding the short names back would leave two spellings of one API.

Most of the mapping is direct: paths to setFilePaths, fileDirectory to setKeyPrefix, and the anonymous UploadCallback to setCallback. The rest I am less sure of. I pass true to setResumable, 2048 to setChunkSize, and the () -> stopUpload supplier to setRecorder, keeping the comment that returning true stops the upload. These names do not obviously mean what compress, maxSize and cancelWhen meant, so I still need to read the builder. I want to confirm what each one does, and above all that the supplier given to setRecorder is really polled as a cancel signal. A test should cover uploading several attachments and setting stopUpload mid-way.